The Redis-backed store manager and its neighbouring classes carry small readability problems. There are vague or misleading local names such as `rmap`, `path` (which actually holds a value), `removeInstanceId` and `getMasterInstanceId`. There are redundant parentheses, ternaries that return `true : false`, temporaries that are assigned and then immediately returned, and the "#@#" separator written out as a literal instead of using the class's existing constant. I want a behaviour-preserving cleanup so these classes read clearly and stay consistent. That makes later fixes less error-prone and lowers the review cost for anyone touching the coordination code.

In the store manager, `getChildrenForStoreKey` builds a map called `rmap`. It filters the listed keys to direct children of `path`: each key must start with `path`, and the remainder after `path` must contain no "/". It reads their values in one batch, substitutes `NULLSTR` for nulls, and keys the result by child name with the parent prefix stripped. `existsNode` stores the cache value in a variable named `path` and returns `path != null ? true : false`. The child-listing method collects into `suitKeys` only to return it. The watch-list parser splits entries on a literal "#@#" even though the class already uses `SPLITKEY`, so the separator is spelled in two places. Nothing here is broken at runtime. The problem is that the names and shapes hide what the code means.

My plan is to make renames and local simplifications only. `rmap` becomes `children`. The value in `existsNode` becomes `value`, and the method returns `value != null` directly. The collected stream is returned directly. The extra parentheses around `path.length()` and around the factory call go. The literal "#@#" is replaced with `SPLITKEY`. Before I do that, I need to confirm that `SPLITKEY` really equals "#@#". If it differs, the parse would silently change, and that would be a behaviour change, not a cleanup. I am deliberately not touching the logic: the `idx > 0` check that skips entries without an instance id, the `NULLSTR` substitution, and the "/" filter all stay exactly as they are.

The same treatment applies next door. In the ZooKeeper center, `Stat exists = null` followed by an assignment collapses into a single declaration. `child`/`hk`/`datas`/`json` become `children`/`name`/`data`/`value`. `getNodeValue` returns the constructed string directly. `InstanceManager`, `LocalWatchListManager`, `ElectorManager`, `ResourceRecycleService`, `SuperZooEventifyCenter` and `ZooEventifyCenterFactory` get matching renames or inlined returns. `removeInstanceId` in `EndPointInvokeUtil` is a misspelling of "remote", so that one matters most for anyone reading the call path. I will also drop the stray step numbers from its comments.

In the factory, I will pass the message straight to the `KDException` constructor instead of wrapping it in an `Object[]`. I still need to check that the varargs overload resolves to the same constructor, so the error text is unchanged. I will also leave the known race and null-data comments alone. They document current behaviour that this cleanup is not meant to address.

Tests should pin the behaviour that must not move. Child listing should return only one-level children with the prefix removed. A missing value should come back as `NULLSTR`. `existsNode` should return false for an absent key. Watch-list parsing should group instance ids by path and skip entries that have no separator or an empty id. The factory should still throw for an unknown type.